The Java sources in this Android project use mixed indentation. Some classes, including TestActivity (the full-screen photo viewer), RouteDemoActivity, CaptureActivity and AsynImageLoader, are indented with four spaces. The project style calls for tabs. This mismatch makes diffs noisy and means editors set up for tabs reformat these files by accident. These classes should follow the tab convention so future edits stay clean and reviewable. Behaviour must not change.

TestActivity opens without a title bar and inflates layout_imagezoom. It wires the btn_zoom_quit button to finish(). Both onCreate and onNewIntent call showPhoto, which decodes the "imagephoto" byte array extra into image_zoom. The code itself is fine. The only problem is that every body line is indented with groups of four spaces, while the convention the project wants is one tab per level. The same four-space style appears in RouteDemoActivity, CaptureActivity and AsynImageLoader, so I'm treating this as a sweep across those classes rather than a one-off fix.

I'm converting each level of leading whitespace to a tab and touching nothing else. I'm not reordering members, adjusting the anonymous OnClickListener, or adding a null check around bitmapByte in showPhoto. Mixing behaviour changes into a whitespace pass would make it much harder to verify that nothing but indentation moved. Continuation lines, such as the wrapped WalkRouteQuery call in RouteDemoActivity and the PlanarYUVLuminanceSource constructor in CaptureActivity, keep their two-level extra indent, now as two tabs. Comments and string literals, including the Chinese toast and distance text, must stay byte-identical apart from their leading whitespace.

Other classes in the project probably still use spaces and will need a look so the sweep is complete. There is nothing behavioural to test. The check that matters is that a whitespace-insensitive comparison of each file is empty and that the project still compiles.